HighQualityButton doesn't build right now. It extends a superclass with an unclear name, `i_2`, and calls an AppUtils helper that no longer matches the utility class. The button should extend the standard AppCompat button and still look dimmed while it is logically disabled. It must also stay clickable so a tap can explain why the action is unavailable.

The button keeps its own `enabled` flag. When that flag changes, it turns sound effects on or off, swaps the background between `selector_high_quality_with_bt` and `selector_high_quality`, and asks AppUtils to gray the view out. Two references are the problem. The import of `androidx.appcompat.widget.i_2` is an unclear name that should be the real `AppCompatButton`. The `AppUtils.setGrayedOut` call also seems out of step with AppUtils, whose helper names are being settled across the project right now (`getResources2`, `getColor2`, `getWindowWidth`, and others).

I'll switch the superclass and import to `AppCompatButton` and call `AppUtils.setDimmed(this, !enabled)`. The argument keeps the same meaning: dim when not enabled. I still need to confirm that `setDimmed` exists with a (View, boolean) signature. I'm keeping the custom flag rather than the framework enabled state so taps still arrive while the button is disabled. A test should check that `setEnabled(false)` applies the plain selector, dims the view and keeps it clickable.